The end-of-game dialog's touch listener, like our other scene2d listeners, refers to the base listener class, the event, the actor and the touchable states through short package names such as c.b.a.g.a.g and c.b.a.g.a.i. Nobody can tell what these are without digging. I want them written as the real scene2d types, with tap behaviour unchanged, so the input code is readable.

MenuTouchListener extends c.b.a.g.a.g and overrides a(c.b.a.g.a.f, x, y, pointer, button). When pointer is 0, it hit-tests endGroup and gets back a c.b.a.g.a.b_2. If that actor has a non-null f_3, it sets endGroup.g_3 to c.b.a.g.a.i.disabled, shows an ad if an adHandler exists, and then sets it back to c.b.a.g.a.i.enabled. What each of these names means is unclear from the code. The way they are used matches scene2d's InputListener, InputEvent, Actor and Touchable. I will write them as com.badlogic.gdx.scenes.scene2d types, fully qualified. This is a pure rename. I am not adding imports, and I am not renaming the member names a, f_3 and g_3. Those appear across many classes and would need a wider, riskier pass.

The logic itself stays exactly as it is. endGroup is still dereferenced without a null check, and input is still re-enabled as soon as the press animation is queued. The same mapping has to go into the other listeners: AnimationTouchListener, ButtonListener, TouchDownListener, ButtonTouchListener and TileTouchListener. It also covers the sound casts, which become AndroidSound, and the b_2 casts on .t, which become ui.Container. I still need to check that the InputListener type in the project really declares a with this exact signature, so that @Override keeps compiling. A test should pin down that a tap with pointer 0 on a named actor still disables and then re-enables endGroup and calls showAd.